The reward dialog still depends on the old base activity and the old check-in reward data type, and it calls a video-service method that no longer fits. It needs moving onto the shared common base activity and the rewards check-in config model, like the sibling reward screens, so they all build together again.

RewardDialog extends a BaseActivity from app.module.core.ui.base and holds its reward settings in a CheckinData from the checkin package. When rewardInfo.needAd is set and ads are not disabled, it calls showRewardAd on the video service. The other reward screens are moving to com.prisator.common.ui.base.BaseActivity and app.rewards.net.model.CheckinConfig, and they call loadRewardVideo. If this dialog keeps the old types, it breaks once those types go. That is probably why the sibling activities are being updated as well.

I swap the two imports and change the rewardInfo field type. For the ad call I use loadRewardVideo with the same context and decrypted argument, because that is what RewardLoadingActivity and RedPacketResultActivity now call. I still need to confirm that CheckinConfig has a needAd field. Siblings elsewhere use accessors such as isVideoRequired or fields such as isNpCloseBtn, so any mismatch would show up as a compile error. I also need to check how the intent fills rewardInfo, and that the countdown and remainingSeconds logic still works. A test should check that the video is requested only when needAd is true and AdManager2 does not report ads disabled.